The banner's click path still goes through the old config manager's click handler, while the rest of the ad code is moving to the single shared config object. Banner taps should open the URL through that shared object, so all click handling stays consistent and the old manager can be retired.

Right now BannerClickListener.onClick calls AdConfigManager.getInstance().handleClick with the owner's context, url and adUnitId. When that returns true and owner.clicked is still false, it sets clicked and calls owner.parent.notifyHandler(). Other banner classes are moving to AdConfig2 and its openUrl method, so this listener should do the same. Otherwise the banner keeps a dependency on a class that is going away, and its taps take a different route from the popup WebView and the dialog.

I'm only changing the call site and the import. The boolean result and the clicked gate stay as they are: every tap still tries to open the URL, and only the first success notifies the parent. I'll update the comment to name openUrl. I should still check that openUrl returns a boolean that means "opened successfully", the way handleClick did. A test should confirm that repeated taps call openUrl every time but notifyHandler only once until onRefresh clears the flag.